When a match is left halfway and later resumed, the coins come back on their saved cells, but the turn does not come back to the player whose move it was. A resumed match should continue with the same player, including one owed an extra turn after rolling a six.

Today saveGameScoreAndStatus writes only each player's coin index, coin position and status. It deliberately leaves names, types and settings at their last saved values. Whose turn it is never goes into the preferences from this method, so the resumed game probably starts from some default player and not from gameData.whoIsTurnNow. The cheapest fix is to put whoIsTurnNow's value under its own key in the same editor, so the turn is written together with the coin positions that this method already commits. The reading side still needs a look: restoring should pick this key up when the match resumes. I should also check that resuming does not count the match a second time in the offline statistics.

I also update the doc comment so it says the turn is saved as well. The tests should pin down a few things. After a six, the stored turn is still RED, since the extra turn is what a resumed match begins with. A match left while it is BLUE's turn should resume on BLUE, with the coins on their saved cells. totalOfflineMatchesPlayed should stay at 1.